The subtitle track picker keeps its selection in an untyped state holder, so any value can be stored as the "selected track" and nothing ties it to what the track actions expect. The selection state should be strongly typed as a boolean. The picker should keep working with the disable-subtitles and select-track actions, whose parameters were renamed elsewhere.

SubtitleTrackPicker currently takes selectedTrack as MutableState<Any?> and passes that same holder to both DisableTextTrackAction and SelectTrackAction. The untyped holder means the compiler cannot check what the actions write or read. The actions have changed in other files. SelectTrackAction's parameters are now named trackIndex and state instead of index and selectedTrack, so the named arguments at the call site must follow. DisableTextTrackAction probably expects a MutableState<Boolean?>. I want the picker's own field to be non-null MutableState<Boolean>. MutableState is invariant, so Kotlin won't accept it where a Boolean? holder is required.

I could make the field Boolean? as well, but that pushes nullability into every caller. Instead I cast at the DisableTextTrackAction call and suppress UNCHECKED_CAST. This holds only if that action never writes null back. I still need to check that, because a null write would later fail on a non-null read. Every place that constructs SubtitleTrackPicker must now pass a MutableState<Boolean>. A test should confirm that selecting a track and disabling subtitles each leave a non-null boolean in the state.